The commodity orders screen tests cover online payment but not the large-order path. For an unpaid order of 5001, the screen should offer the option to view payment information (bank transfer) instead of online payment. Cancelling an unpaid order should show "取消订单成功", remove the order from the user's orders and drop it from the list. Without a test, both behaviours can regress unnoticed.

The existing CommodityOrdersTest drives CommodityOrdersActivity through orders that end up paid online, and it checks the payType and status fields. Nothing covers an order above the transfer threshold or the cancel action. I plan a single scenario that seeds an order directly into user.orders. It uses the first store product, a total of 5001, orderType 1 and status 1, which I take to mean unpaid. From the label "OverFiveThousand" I infer the threshold sits just below 5001, but the exact comparison in the activity still needs a look. Seeding the order through Store avoids walking the whole checkout flow.

The test opens the screen and asserts that "查看付款信息" is present and "在线支付" is absent, so the choice of payment method is pinned down. It then taps "取消订单" and checks three things: the toast reads "取消订单成功", user.orders is empty, and the list no longer contains the order's tradeNo. The last two checks cover both the backend state and the refresh of the list. Because assertFalse is new here, it needs a static import.